The KnotCategoriesActivity code, and a few neighbouring classes, carry clutter that hides what they do. There are casts to a type the value already has, a null check written twice in a row, a clear() on a list that was just created, and a search argument built in three steps when it is simply "*". The next person to read this code should not have to wonder whether these leftovers mean anything. The goal is cleanup only: app behaviour, the fragment transaction, the settings calls and the search query result must all stay exactly the same.

In the category-selection path, the activity casts m() to d.m.a.j before passing it to Objects.requireNonNull and building a d.m.a.a transaction. The cast is probably redundant because m() likely already returns that type. I still need to confirm the return type before I drop the cast. In the settings block, Objects.requireNonNull(settingManager.f) appears twice back to back. The second call cannot fail if the first passed, so one of them can go. When the ad test devices are configured, a new ArrayList is cleared and then filled with addAll. Clearing an empty list does nothing. In onCreateOptionsMenu, params starts as a one-element array holding "", which is then concatenated with "*". That is just the literal "*" written the long way, so an array initializer holding "*" says the same thing more plainly. The fts.query call is also wrapped in extra parentheses that serve no purpose.

I am keeping every call that could have side effects: settingManager.c.a(), V1, z2.a(this), the flag read and the query itself. Only dead or duplicate expressions are removed, so nothing observable changes. The one edge case is the cast. If m() returned a supertype, removing the cast would break compilation rather than behaviour, so the build itself will catch that.

The same kind of cleanup applies elsewhere. KnotTyingPicturesActivity has the same redundant cast on m(). KnotCategoriesFragment boxes an int as Integer and makes a String.valueOf call whose result is thrown away. KnotListFragment has Uri.parse calls whose results are discarded, and a logString alias of categoryName. A test should confirm that the FTS query still receives "*" as its MATCH argument. It should also check that selecting a category still swaps the detail pane to the knot list.